FragmentCoordinatorSelectiveBinding implements an interface named a_2 from package D0 and finds its five child views through b_2.d. It is unclear what these names mean. Sibling binding classes use a2.a_2 with b_2.a, so the same job is done through different helpers. This binding should use the standard AndroidX view-binding contract and child lookup, the same way the other bindings in the package are moving. Callers and the build should then see one consistent, recognisable API. Behaviour must not change: bind() still throws if any of the five children is missing.

Right now the class declares `implements a_2` from D0. Each of its five required children is fetched with `b_2.d(id, rootView)`: animation_guide, container_control, container_guide, seekbar and tv_guide_desc. The results are cast to LottieAnimationView, ConstraintLayout, ConstraintLayout, BubbleSeekBar and TextView. Inside the `missingId` block, the first null result breaks out with `id` still holding the failed lookup. Later children are then not checked. Other binding classes in this package are being moved off a2.a_2 / b_2.a onto androidx.viewbinding.ViewBinding and ViewBindings. This file is the odd one out, because it relies on yet another pair from D0 with a method named d. The clean fix is to point it at the same AndroidX types rather than adapt one unclear helper to another.

The call that needs care is the lookup. ViewBindings.findChildViewById takes the root view first and the id second, while `b_2.d` takes the id first. So every call site has to swap its arguments, not just change its name. The casts, the null checks, the break-to-`missingId` flow and the fully qualified `com.alnolix.midaza.R.id` references all stay as they are. The imports change to androidx.viewbinding.ViewBinding and ViewBindings, and the class declaration changes to `implements ViewBinding`. I still need to confirm that getRoot satisfies ViewBinding's contract, and that nothing else in the project references D0.a_2 or D0.b_2 before those can go.

A test should inflate or fake a FrameLayout root holding all five children and confirm that bind succeeds with each field populated. It should then remove each child in turn and check that bind throws and reports the first missing id in declaration order. For example, with both container_control and seekbar absent, the error should name container_control.